The generated Wire message classes for EventStreamRequest and its sibling messages do not follow the current Wire Kotlin runtime API. They call unknownFields() as a method, and they size it with getEncodedSize() or size(). The generated code should use the runtime's property form so these messages compile and behave like standard Wire output. Equality, hashing and encoding must stay the same.

EventStreamRequest has no declared fields, so everything it does goes through its unknown fields. copy defaults to this.unknownFields(), and equals and hashCode compare and hash unknownFields(). The adapter sizes the message with value.unknownFields().getEncodedSize() and writes value.unknownFields() to both ProtoWriter and ReverseProtoWriter. In Wire's Kotlin runtime, Message probably exposes unknownFields as a property of type okio ByteString, the type aliased to UnknownFields in the sibling files. The byte count is then the size property, so getEncodedSize() most likely does not exist. I'm switching every access to the property form and computing the size as value.unknownFields.size. That keeps the encoded size equal to the bytes encode writes, which matters for length prefixes. I'm not adding a helper or extension function to keep the method syntax, because hand-edited generated code should match what the Wire compiler emits.

The same mismatch shows up in EventStreamPayload, MeshFile, GetIdentityDevicesRequest, UserResponseList and probably other generated files. EventStreamPayload, MeshFile and GetIdentityDevicesRequest also use size() or getEncodedSize(). EventStreamPayload also has to stop using the unclear Redactor helper and use the Wire internal immutableCopyOf and sanitize instead. A test should round-trip an EventStreamRequest that carries unknown bytes through ADAPTER. It should check that encodedSize equals the encoded length and that both writers produce identical output. It should also check that equals and hashCode still depend only on those bytes.